The pay API implementation still reads the advertising ID through the old GAID provider singleton, while the other callers that report a GAID are moving to one shared access point. Switch this file over as well, so every payment request gets its GAID from the same source as statistics, ads config and local params.

Right now PayApiImpl fills the request's gaid field by calling GaidProvider2.getIntance().getGAID(), and that import comes from app.util. Sibling classes like PayOrderManager, LocalParam, NDStatisticHelper and AdsConfigFetcher are all moving to the static GaidBridge.getGAID() in app.bridge. If this file stays on the old provider, the codebase keeps two ways of reaching the GAID, and the old class probably can't be retired or moved. I'll swap the import and the single call site and leave everything else as it is.

I'm replacing the call directly and not wrapping the old provider, because the other callers already use the bridge's static method. This call site sets the value as-is, with no empty-string fallback. So whatever the bridge returns for a missing ID, null or empty, goes through unchanged, the same as before as long as the bridge hands back the same value. That equivalence is worth a test: the same GAID should reach setGaid under both the old and new path.